This lambda class calls collection and range utilities through short, unclear helper names such as n5.p_2.y0, n5.r_2.h0, n5.q_2.b0 and the f6.d_2 range type. Nobody can tell from the call site what these do, so each case is hard to review or change safely. The same problem runs through the neighbouring files. I want these calls to read as the ordinary Kotlin standard library operations they are, with every case returning the same results, strings and exceptions as it does today, so the code can be maintained with confidence.

Many cases in MultiCaseLambda.d() build lists, join strings or walk index ranges through helpers whose names say nothing. From their arguments and uses I read them as standard collection operations. n5.x_2.g and n5.z_2.g look like the shared empty list and empty set. n5.r_2.h0 supplies the initial capacity for an ArrayList built from an Iterable. n5.q_2.b0 gives the last index of a list. n5.p_2.S0 copies to a list, n5.p_2.L0 takes the only element, and n5.q_2.g0 is called when an index overflows. The two calls with trailing masks, y0 with 48 and z0 with 30, look like joinTo and joinToString with default arguments filled in. In case 17 the entry separator, prefix and suffix are ", ", "(" and ")". In the signature lookup the separator is "\n".

I map each helper to its named standard library function: CollectionsKt.emptyList, SetsKt.emptySet, collectionSizeOrDefault(…, 10), getLastIndex, toList, single, throwIndexOverflow, joinTo and joinToString. I keep the call shapes as they are instead of rewriting the loops as higher-order calls. The risk here is changed behaviour, and a one-to-one replacement keeps every loop, the capacity presizing and the control flow the same. Because a default-mask call cannot be written from plain Java, the join calls have to spell out the defaults: limit -1, truncation "...", and empty prefix and postfix for joinToString. The transform lambdas k6.d_2.h and j6.b_2.m stay in the last position. I still need to check that each mask really leaves exactly those parameters at their defaults. If one of them differs, the annotation text or the error message changes without any warning.

The entry-compaction case walks indices with an f6.d_2 range and polls a raw field, iterator.i, as its loop condition. It also holds an emptyRange local that it never uses. I replace this with an IntRange from 0 to getLastIndex(entries), iterate it with an IntIterator and hasNext(), and drop the unused local. An empty list gives lastIndex -1, so the range 0..-1 is empty and the loop does not run, which is what I expect the old range to have done too. The tail removal still starts at getLastIndex and only runs when index < entries.size().

Exceptions have to stay the same. In the signature lookup, single is only reached after matches.size() != 1 has already been ruled out, so it cannot throw there. When there are no candidates, the error message still falls back to " no members found". In the projection loop, throwIndexOverflow is followed by throw null exactly as before. The comment above it still names g0(), so I need to look at it and probably reword it so it matches the new call.

The sibling files move in the same direction. Random.Default replaces d6.e_2.g.a(). ResultKt.throwOnFailure replaces k8.d_2.P. IntRange's first and last replace the fields g and h. Sequence helpers replace the p8.k_2 calls, and listOf, lastOrNull and singleOrNull replace their counterparts. Further files probably still call the old helpers and need the same treatment. Once nothing references them, the helper classes can go.

Tests should pin down the following. Case 17 must produce "@" plus the canonical name followed by "(k=v, …)". The signature lookup must give one match and return it, and with zero or several matches it must throw with a newline-separated candidate list or " no members found". The compaction case must remove every entry with the given key, keep the order of the rest, and handle an empty list. Case 16 must build the class descriptor with an empty set. The capacity-presized mappers must give the same output for Collection and non-Collection inputs.